Several file-handling paths still build a "yyyyMMddHHmmss" timestamp string that nothing ever uses. One is the permission-granted callback in WebViewSendMessage; others are the image picker and crop flows in WebViewActivity. This leftover code is noise that misleads readers about how file names are chosen. It should be cleaned out with no change in behaviour.

In WebViewSendMessage's onPermissionGranted, the code sets isActionMode, then takes System.currentTimeMillis(), wraps it in a Date and formats it into strDate with SimpleDateFormat("yyyyMMddHHmmss"). strDate is never read after that. The code goes on to call getPublicFolderPath("TEMP"), and the name must come from somewhere else. WebViewActivity does the same thing with mFormatDate in its picker and startCropActivity branches, where the crop Uri comes from FileUtil.createImageFile. So these locals are probably left over from an older naming scheme. I could route the timestamp into the file name instead, but that would change names nobody asked to change. Deleting the dead computation is the honest fix.

Once the locals are gone, the SimpleDateFormat and Date imports in both classes have no other users, so they go too. I still need to check that nothing else in either class refers to Date or SimpleDateFormat before the build. Nothing behavioural should change, so the test is simply that file saving and cropping produce the same paths and names as before and that the build compiles without unused-import warnings.